Our Robolectric test methods carry numeric prefixes like job3_, job17_ or job104_ in front of otherwise readable names. The numbers mean nothing to anyone reading a test report: they skip around, two different tests in one class can share the same number, and they suggest an order the tests are not meant to depend on. I'd like every test in the account, settings, mine, circle and services suites, and any others with the same prefix, named only for the behaviour it checks. Reports and failure lists should then read as plain descriptions of what the app does.

Each test method in these classes is currently named jobN_ followed by a camel-case description, for example job3_logInFromTheMineTab, job12_changeMyPasswordWithAnSmsCode or job104_searchMyCollections. The description already says what the test covers. The prefix adds a number that reads like a tracking label. It is not consistent either. The numbers jump from job21 in the mine tests to job41 in the circle tests and from job73 to job101 in the services tests, and in the circle tests two distinct methods share job41_ and two share job45_. So the numbers are neither unique nor contiguous, and they tell a reader nothing about the test.

The numbers also give a misleading sense of order. Sorted by name, job10_ sorts before job3_, so even if someone assumed the number set the run order, it would not. Each test I'm touching starts from its own state through loginAs, main(), startMain(), openApp, reseed or fromMine, so none should rely on another having run first. Before I drop the numbers I still want to check whether any class uses a fixed method ordering annotation. If one does and a test leans on it, stripping the prefix would quietly change the order, and that dependency should be fixed, not hidden behind a name.

Renaming only the methods, and leaving their bodies alone, is the smallest change that gets the result. I could keep the number and move it into a comment or a display name. That would still carry meaningless and partly duplicated labels, so I'll drop it entirely rather than preserve it somewhere else. I'll keep every descriptive part exactly as it is, such as logInWithQqOnMineAndWithWeChatOnTheLoginScreen or anotherMembersPostShowsItsAuthorLikesAndCommentsAndCannotBeDeleted, so reports stay familiar apart from the missing prefix. The same treatment goes to the settings, mine, circle and services classes, and to any other test class in the project that uses the same jobN_ scheme.

There are a few edge cases. Within each class, the stripped names must not collide. In the circle tests, the two job41_ methods become feedShowsPostsWithPicturesLikesAndComments and theFeedAsksAGuestToLogInAndAMassToApply, and the two job45_ methods become openAPostLikeCommentAndDeleteIt and anotherMembersPostShowsItsAuthorLikesAndCommentsAndCannotBeDeleted, so those stay distinct. Some tests call helpers on other test classes, like AccountTest.mine, AccountTest.main and AccountTest.galleryPicture in the mine tests. Those helpers are not renamed, so the calls still resolve. Anything that names a test method as a string still needs a look, such as a build filter, a CI script or a document listing the jobs by number. A filter on a jobN_ name would quietly match nothing after the rename.

For verification, the whole suite should run with the same number of tests in each class as before and the same outcomes, since no test body changes. The report should show no remaining job prefixes. I'll also search the test sources for the jobN_ pattern to confirm no method was missed. I'll search the build configuration as well, so that any reference to the old names is updated and not left to match nothing.